The hand-written ViewDataBinding base classes call the superclass constructor with the arguments in the wrong order: the local-binding count first and the binding component last. That does not match the ViewDataBinding constructor. All of them should call it in the expected order so they compile and initialize correctly.

Right now ButtonImageBinding's constructor calls super(0, root, bindingComponent). Every other hand-maintained binding base does the same, passing 0 or 1 as the count: PlainViewBinding, TextBinding, ChipFilterBinding, TabPagerBinding, InputFormBinding and the rest. The ViewDataBinding constructor I'm targeting takes the binding component first, then the root view, then the count of local field observers. So the order needs to be (bindingComponent, root, count). I'll keep each class's count as it is. ButtonImageBinding passes 0, and its comment about no nested bindings still holds. The bases that hold an included binding, like ChipFilterBinding, TabPagerBinding, ActionButtonsBinding and InputFormBinding, keep 1.

I'm reordering the arguments instead of adding a shim constructor or a helper. The mistake is mechanical and the same in every class, and a fix at the call site keeps these classes looking like generated bindings. I'll search the project for any remaining super(0, ...) or super(1, ...) calls in ViewDataBinding subclasses, because more files probably need the same fix. A test should build the project and inflate at least one 0-count binding and one 1-count binding. It should check that the root and the binding component come back as expected.